The workspace needs a clear, configurable way to move between its screens. Users should be able to choose in the appearance settings whether the screens show as tabs along the top or as a rail down the side, and the switch should happen at once. Each plugin that is turned on should get its own tab. The inspector and the command panel should follow their toggles. A reformat action should tidy the open unit's stray whitespace and blank lines. Opening settings from the menu should also work with no project open, landing on the page the user asked for.

I am reworking how the workspace presents its screens and panels, and this test class has to cover it. The existing plugin test installs a "probe" plugin, runs its command through the EffectBus listener, checks that the "shell.pluginTab" node exists, and then checks that it goes away after the plugin's mark is cleared. It never checks how the user actually gets between Home, Flows and a plugin, or whether the navigation style follows the appearance setting.

For the top layout, I want each tab found under a "workspace.tabs" container. Labels like "Flows" or "Home" may well appear as text elsewhere on the screen, so I scope every lookup with hasAnyAncestor on that tag. That way a click hits the tab and not some other matching node. The plugin tab should open "shell.pluginTab" when clicked. The side layout is different: the rail likely shows icons and not text, so there I match by content description under "workspace.rail". I also need to prove the swap happens with no restart. That means the rail appears and the tab row disappears within the same composition.

The test reaches the side layout through AppearanceStore.reset(), which suggests the defaults are probably the rail. I still need to confirm where the test setup puts navigation on top in the first place. Appearance state is likely global and shared across tests, so the finally block sets navigation back to DeviceEvent.TOP before uninstalling the plugin. Otherwise one test could leak its layout into the next.

The second test covers the panels and the reformat. I open the "login" unit, the inspector and the command panel through EffectBus commands, and wait for "workspace.inspector" and "workspace.commands" to show. I seed the unit file with leading and trailing spaces, a trailing tab, several blank lines in a row, and extra newlines at the end. After the reformat, I expect each line to be trimmed, the run of blank lines to become a single blank line, and the file to end with exactly one newline, giving "launchApp\n\ntap \"Sign in\"\n". That pins down the behaviour: trim each line, collapse blank runs, normalise the ending. Looser checks would miss those edges.

The ActionIds I dispatch are RECORD_TIMESTAMP for reformat, TOGGLE_EXPANDED for the inspector, and TOGGLE_VISIBLE for the command panel. Their names do not clearly match what they trigger here, so I will check how the dispatcher maps them before trusting the wiring. In the command panel I click "Go to Home", scoped to that panel, and expect the flows content to leave. Then GO_FLOWS brings it back, TOGGLE_VISIBLE hides the commands, and GO_HOME leaves flows again. Together these show that navigation actions work with panels on and off.

Outside this file, ProjectsHomeTest gains a case where no project is open: dispatching OPEN_APPEARANCE on the projects screen should show the "Theme, navigation and text size" page. The workspace and appearance code behind all of this also has to change. Every wait beyond waitForIdle uses waitUntil with a bounded timeout and not a fixed sleep. Composition and file writes happen off the test thread, so I wait on the observable result: node presence, or the file's text.